Several doc comments in LevelSegment still refer to a class called GameWorld, for example GameWorld.areSlotsFree(), GameWorld.loadedFlag, GameWorld.layerSprites and GameWorld.hasAlt. The code itself uses GameScreen, so these references point readers to a class that doesn't match what the code calls. The comments should name the class the code actually uses, so that readers and searches land in the right place.

In LevelSegment, four comments name GameWorld. They are on spawnedFlags (cleared once areSlotsFree reports true), on spawnTable (rows 5/6 chosen when loadedFlag is set), on getSlotForType (an index into layerSprites) and on isSpecialStart (swapDirection stores the result in hasAlt). The rest of the codebase refers to these members through GameScreen. For example, Enemy calls GameScreen.loadedFlag, GameScreen.setClip and GameScreen.actors, and other files' comments are being moved off Game and GameCanvas to GameScreen in the same sweep. So GameWorld is just a stale name in prose. Nothing behaves wrongly.

The fix is to rename the class only, keeping each member name and the surrounding wording. This change touches comments alone, so no logic or table data changes and there is nothing for a runtime test to pin down. I still need to confirm that areSlotsFree, loadedFlag, layerSprites and hasAlt really exist on GameScreen. Otherwise the comment would just point at a different wrong place. A project-wide search for GameWorld is also worth doing to catch any remaining references outside this file.